The checkbox component still refers to the old type names for its option list and for the patient. Those types are being retired across the codebase in favour of the current names. This component has to move over together with the rest so the project stays consistent and still compiles once the old names are gone. Its behaviour must not change: the choices stay Yes/No, and unchecked still shows as No.

The component builds a two-entry option list of Boolean true labelled "Yes" and false labelled "No". It passes that list to a ChipGroup in newWidget, and getValueText uses it to turn the checked state into a label. It also overrides addToEvent and loadValue, both of which currently take a Patient9. The sibling components (blood pressure, numeric) and the screens are switching from LabelList to AnswerMap and from Patient9 to Patient. Because this class overrides base methods whose signatures are probably changing in NotesControl or an interface, it has to follow in the same step, or the overrides stop matching.

This is a straight rename with no logic change. I swap the declared types in buildChoices and its callers, and the parameter types on the two overrides. I keep the method calls (addLabelledFormatted, labelOf, buildResult, mapMatches) as they are, assuming the renamed types keep that API, since the other call sites keep their method calls unchanged after their rename. That still needs a check against the new classes. For tests I want to pin down three things: the widget still gets exactly Yes/No, getValueText returns "No" when unchecked even if nothing was ever chosen, and loading and saving against a Patient still round-trips the tick state.